The shared dialog view's binding exposes its child views under unclear names, such as the view that decides whether a popup can be cancelled. Every screen that builds such a dialog should use descriptive names so the cancel rule is readable, with behaviour unchanged.

Here, in MemberTypeSelectFragment, the member-type dialog turns off outside auto-close on the BroadcastRepository view. It then makes the FileInfo dialog cancelable only if a binding view called AudioAttributesImplApi21Parcelizer has click listeners. That name says nothing about which view it is, so the cancel rule can't be checked by reading it. The view is probably the area outside the dialog card, which setOutSideAutoClose wires up. I rename the binding field to outsideArea and point the call here at it. I keep the same view and the same hasOnClickListeners check rather than adding a new helper on BroadcastRepository, so behaviour stays put.

The rename touches the binding class, so every caller has to move together. That covers the other setCancelable sites, plus the message text, list and shadow fields and the inflate call inside BroadcastRepository. The comment here still says "close button", which may not match an outside area and needs a look. A test should confirm the dialog is still cancelable exactly when that view has a click listener.